The teacher-card fragment and the teacher view model use confusing local variable names. In the fragment these are the click-listener lambda parameter `bean1` and the directory handle `lOcalFile`, which has odd capitalisation. In the view model they are the loop variable `dteacherBean` and the boolean result `s`. These names make the photo-caching and row-click code harder to read and review. I'd like them renamed to clear, conventional names. Behaviour must not change: tapping a row should still re-show that entry, and teacher photos should still be cached and read exactly as they are now.

In CardSecondFragment, the row-click handler on recyclerTotalAdapter takes a parameter named `bean1`. That reads like a typo of the outer `bean` and invites mixing the two up. The handler calls `delayBack()` on the activity and then `showItem` with the clicked entry. The directory for cached teacher photos is held in `lOcalFile`, built from `FileUtil.getSystemFullPathWithFileName("Teacher_Photo")`. That name appears twice: once in the read path that checks for an existing MD5-named file, and again inside the Glide `onResourceReady` callback. The callback creates the directory if it is missing and saves the bitmap only if no cache file exists yet.

I'm renaming `bean1` to `clickedBean` so that it is plainly different from `bean`. I'm renaming `lOcalFile` to `localFile` in both places. Each `localFile` is declared in its own scope, the inner one inside the anonymous target class, so the rename changes nothing about shadowing. I'm not going to restructure anything, such as pulling the duplicated path and directory logic into a helper. A pure rename keeps the change easy to review and rules out any change in behaviour.

The same clean-up applies to TeacherViewModel. There the loop variable `dteacherBean` becomes `teacherBean`, and the save result `s` becomes `isSave` to match the name the fragment already uses. The log message text that contains "dteacherBean" is output, not a name, so I'll leave it alone. I need to check that `teacherBean` doesn't collide with anything else in that method. No new test is needed. The existing behaviour to protect is that a click shows the tapped item without re-adding it or speaking, and that cached photos are neither overwritten nor re-downloaded when a file already exists.